When the reverse-geocode lookup fails on the pick-from-map screen, the rider only sees the "unable to pinpoint" fallback text and a disabled confirm button. The actual reason is never shown. When the failure carries a message, the rider should briefly see it as a short toast, so they understand why confirming is blocked.

Right now resultStateCollector handles Resource.DataResultError in two steps. It disables activity.binding.confirmButton and sets addressText to R.string.unable_to_pinpoint. Success passes the location to viewModel.setSelection, and Loading does nothing. The error object itself is ignored, so whatever message the geocode use case reports is lost. I want to keep both existing effects exactly as they are and add a toast on top. A toast suits this better than putting the message into addressText, because the fallback text stays stable and readable while the detail appears only briefly.

The error or its message may be null. I chain state.error?.message?.let so nothing is shown in that case, and the screen behaves as it does today. I'll use ToastMessage.fromActivity with activity.lifecycleScope and the activity, since that is probably the project's helper for lifecycle-aware toasts. It may return null, so the show call needs a safe call. I'm assuming duration = 1 means the short variant, but that is worth confirming. A test should check three things: an error with a message disables confirm, sets the fallback text and shows a toast; an error without a message shows no toast; and Success still sets the selection.